The ad activities resolve resource IDs through an `AppResources` holder class, which is imported from different packages in different files. Resource lookups such as the alpha fade transitions and view IDs should come from the app module's own generated resource class, so they resolve consistently across the ad screens.

In `AbstractAdActivity`, closing the activity calls `finish()` and then `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, using `AppResources` imported from `app.sdk.core`. Sibling activities import a class with the same name from `com.app.sdk` and `app.client.sdk`. That scattering probably means the holder does not reliably line up with the resources that actually get packaged. The anims, ids, drawables, styles and layouts all belong to the `vch.qqf.image` module, so its generated `R` is the natural single source.

I could try to unify the `AppResources` imports instead. But pointing straight at `R` removes the indirection completely. In this file, that means swapping the import and the two anim references; the close behavior and the event tracking stay as they are. The same swap is needed in `RewardPopBaseActivity`, `PopAdActivity`, `PageAdActivity` and probably other ad screens. After that, I still need to check that no `AppResources` references remain. A build plus a check that the close transition still fades would pin this down.